The attendance summary panel's test only checks that certain figures appear somewhere among the visible texts, so extra, missing, or out-of-order labels slip through. It should pin down the panel's full visible content, headings included, in order, so layout regressions in what the user sees get caught.

Today the assertion takes the visible texts of the latest dialog's decor view and checks them with containsAll against the totals: "Total Classes :", "8", "Present :", "6", "75.0%", "Absent :", "1", "12.5%". That passes even if the panel also shows stray or duplicated text, or if labels and values are shuffled so a number sits beside the wrong label. Since visibleTexts returns texts in layout order, I can compare the whole list for equality instead. The panel also shows "Consolidated", "Present" and "Absent" headings ahead of the figures, so the expected list must begin with those three, followed by the labelled figures.

This fits the wider effort to make tests check what a user actually sees rather than only that some views exist. The progress bar checks for pbPresent2 (75) and pbAbsent2 (12) stay as they are. Equality is stricter, so if the layout's static headings probably differ across configurations this could break. I still need to confirm that visibleTexts skips hidden views, so only shown text is compared.